The pie chart's slice labels are built with a string helper whose name is cryptic and which is reached through a full package path inline. The same kind of helper sits under several unclear names across the app. I want one clearly named helper used everywhere so the label code can be read without digging, while the label text stays exactly the same.

In PieChartFragment the value formatter builds the slice label. It appends the label, the formatted percent and "%/(", then calls cn.jiguang.commons.a.c0_2.f with that builder, the count computed as (int) (totalCount * value / 100f), and the suffix "次)". From how the call is used, f probably appends the value and the suffix and returns the string, but the name says none of that. The related call sites use c0_2, b0_2 and a0_2 in the same way, and those are moving to a single StringConcat.finish. I am pointing this file at that helper too, with a normal import rather than the inline fully qualified path, so every concatenation tail reads alike.

StringConcat.finish has to accept an int value here. Elsewhere it takes ints, objects and a char suffix, so I still need to check that the overloads match what c0_2.f did for an int. The arguments and their order stay the same. A test should pin the label: with totalCount 40 and a value of 25.0, the output is the label, the formatted percent, "%/(", then 10 and "次)".